In a paged data table, once a user drags columns into a new order, Ctrl-clicking a header or a cell inserts the wrong column's name or value into the filter field. The clicked column should always be the one referenced. Also, each time a control is added, the control panel's preferred size should follow its actual contents rather than growing a little more from its previous fixed size.

The header click handler takes the view index from the header and uses it directly in visible_headers, and the cell click handler uses jtable.columnAtPoint the same way. The comment says these lists are filled in column-model order, which stays true only until the user drags a column. After a moveColumn the view index and the model index differ, so the wrong header name and value end up in the filter. I will pass both indices through convertColumnIndexToModel, since those lists follow model order. Reordering the lists on every move would be the other option, but it is more fragile. I will keep the -1 early return before the conversion. In addControl, setPreferredSize pins the size, so after the first call getPreferredSize returns that fixed value plus 20 instead of recomputing from the children. Clearing it with setPreferredSize(null) before measuring makes the panel always equal its content plus 20.

The test should move column 1 to position 0. A Ctrl-double-click on the first header should then give "${score}", and a Ctrl-click on cell (0,0) should give "${score}==2.5". This assumes examples/table.tsv has those values. It should also add two 100-px-wide panels and check that the control panel's width ends up over 200.